The home screen's 扫一扫 should work with a resident's points code. Today a scanned code only goes down the repair, device or order lookup path. Staff need the code to come back to the home screen, where the workbench looks up that resident's points and deducts them.

Right now, when this activity receives an intent, the only extra it acts on is "isFastScan", which calls goScan(). The camera scanner passes every decoded code to ScannerDialog. For the new "type" 4 scan started from the app grid, CaptureActivity will instead start this activity with the code and finish. That means the code arrives through this same intent handler, probably because the home activity is already running. I'll give the code a named extra key in the companion so both sides share one constant.

The points lookup and deduction belong to WorkbenchFragment. So I find it by FRAGMENT_TAG_WORKBENCH and hand it the code through queryIntegral, rather than putting points logic in the activity. WorkbenchFragment needs that method, and it still needs a look. The cast is a safe cast, so if the workbench fragment isn't attached, the code is silently dropped. That edge case deserves a note. I'm also calling showFunctionGuide() at the end of initialisation. A test should show that scanning a seeded code such as JF-R1 leads to that resident's points being looked up and deducted.